The bean code won't compile. Nested types such as the brand condition under ProductsSearchCondition are written with a `$` inside the enclosing class name, and javac can't resolve that form. These references have to become ordinary Java so the app builds again.

ProductsPointBrand declares its list_brandCondition field, its getter, and the ArrayList and instance it builds as ProductsSearchCondition$BrandCondition. That reads as one top-level type name, which probably doesn't exist as a source type. BrandCondition is a nested class of ProductsSearchCondition, so the compiler needs the dotted form ProductsSearchCondition.BrandCondition. The JSON parsing logic itself is fine and stays as it is. Only the type spelling changes. I could import the nested class and use the bare name. I'll keep the qualified dotted form instead, because it is the smallest rename and matches the other files.

The same `$` form shows up elsewhere, so this can't be fixed in one file. ProductsSearchCondition uses it for its own BrandCondition and ClassCondition lists. The fragments use it for Key_Value_Str and the Products nested types, both in imports and in generics. Some references, like APIHelper$SHARE_TYPE, still need a separate look. The real test is a clean build. After that, brand parsing should still give a list whose first entry has a LinkedHashMap container.